After the first run, every app start sends the user to the login screen, even when a user is already cached. Closing that login leads nowhere, so the user is stuck. A cached user should go straight to the main screen. Closing the start's login should open the main screen on its home tab, which needs no login.

Right now `LoginActivity.launchForStart` always opens login in `MODE_MAIN`, whatever the cached state. The `login_close` button only calls `finish()`. So after the guide has been seen, the splash always lands on login, and closing login from the start leaves no main screen behind it. The fix is to check `UserInfoBean.getMySelfUserInfo()` in `launchForStart` and open `MainActivity` directly when a user is cached. On close in `MODE_MAIN`, the code should start `MainActivity` before finishing. The tab-bound mode must keep closing as it does now, since there the main screen is already underneath.

A cached start makes `MainActivity` the first activity `UserManager` sees. Its requests end at STOP, so the avatar upload has to wait for START or RESUME. The album test needs to drive `MainActivity` through stop and restart. `StartTest` should pin down three things: the first-run guide leads to login; a later start goes to login, and closing it finishes login and starts `MainActivity`; and after `TestBackend.login` the splash targets `MainActivity`.